Four classes (Schedule, Index, Venue and Attendee) each carry an identical private helper that reads a string column by name and returns null when the cursor lacks that column. The duplicated code invites drift: a fix to one copy can miss the others. I want one shared, name-based string read that all four hydrate methods use. The null-on-missing-column behaviour must stay the same for every field, including Schedule's and Venue's extra columns.

Each of the four classes defines a private static col(Cursor, String). It looks up the column index, returns null when the index is below zero, and otherwise delegates to SqliteDB.string(c, index, null). The bodies are copied word for word. SqliteDB already holds the index-based string, date and integer readers, so a name-based overload belongs next to them. I'll add a public static SqliteDB.string(Cursor, String) with the same logic and the same @Nullable contract. I could have moved col into ScheduleDBObject, but Attendee extends DataObject rather than ScheduleDBObject, so the base class would not cover all four callers. The cursor utility class does.

After that, every col call becomes SqliteDB.string, including both gps arguments to LocationUtil.fromStrings in Venue. Then the four private helpers go away, and I should check whether the Cursor, NonNull and Nullable imports in each file are still used. In Schedule, time_start and time_stop still do their own index check before SqliteDB.date. I leave those as they are, because only string reads are in scope. A test should pin two things. A cursor missing a column must yield null without throwing. A present column holding SQL NULL must also yield null, which is the default passed to the index overload.